Share popups and several layout and color calls are written with bare numbers such as -1, -2 and 16 where Android has named constants. Readers have to guess or remember what those numbers mean. Replace the numeric literals with the platform's named constants so the intent reads directly from the code. Behavior should not change.

In GoodsDetailActivity.initComp, the share popup is built as new PopupShare(context, -1, -1). The two -1 arguments are the width and height. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The bare number hides that intent and could just as well be read as "unset". I will pass ViewGroup.LayoutParams.MATCH_PARENT for both and add the android.view.ViewGroup import. The value stays -1, so nothing at runtime changes. The same literal is also Color.WHITE in text-color calls elsewhere, which is one more reason the bare -1 is ambiguous.

The same pattern shows up at other PopupShare call sites: PostDetailActivity, StoreDetailActivity's click listener and PopupShareTest. Those get the same substitution. Neighbouring code gets its own names: WRAP_CONTENT for -2, Color.WHITE for text colors, Gravity.NO_GRAVITY, and SOFT_INPUT_ADJUST_RESIZE for 16. The existing Robolectric test that builds and shows the popup should keep passing after the same substitution. The constant carries the same value as the literal it replaces.